Dependency lookups in the lambda that supplies StaticConfigurationContract no longer match the Koin API we build against. The root scope is read through raw fields, and `get` takes its arguments in an outdated order. I want this lookup written against the current Koin API so it compiles and resolves correctly.

Today ScopeProvider.invoke takes the KoinComponent held in `component`. If that component is a ScopeHolder2, it uses that component's own scope. Otherwise it reaches the root scope through `getKoin().scopeRegistry.rootScope`. It then calls `scope.get(null, clazz, null)`, with the qualifier first and the class second. The Koin version we now target probably exposes the registry and root scope only through `getScopeRegistry()` and `getRootScope()`. Its `get` takes the class first, then the parameters, then the qualifier. So the current call either fails to compile or passes its arguments in the wrong positions. The file also needs an explicit import of `org.koin.core.component.KoinComponent`.

I keep the ScopeHolder2 check exactly as it is. I change only the accessors and the argument order, passing the class first and null for both the parameters and the qualifier. DependencyResolver, ServiceLocatorLambda and ConfigFactory repeat the same lookup pattern and need the same rewrite. In DependencyResolver the existing `parameters` value moves to the second argument slot. ConfigFactory also switches from KoinAware to KoinComponent and from `resolve` to `get`. A test should check both branches: a ScopeHolder2 owner resolves from its own scope, and a plain component resolves StaticConfigurationContract from the root scope.